In the name test result flow, each character card in the character panel is supposed to show the character, its element and its stroke count. Today only the character is checked, so a card whose element or stroke row is hidden or clipped below the panel goes unnoticed. All three rows should be verified to show in full.

The flow test already renders the result pages, checks that tv_score matches a one-decimal number, and reads the first child of view_char_container, asserting only that its first TextView shows "王". Nothing checks the other rows of that card. If the card layout is too tall for the panel, or a row is gone or has zero height, the element and stroke rows can disappear or sit below the panel's bottom edge, and the test still passes.

I plan to keep the first card in a local and loop over rows 0 to 2. Each row must pass isShown(), have a height greater than zero, and have a getBottom() no greater than chars.getHeight(). The assertion message gives the row index and its height so a failure points at the broken row. This is a layout check, not a text check, because the element and stroke values probably depend on the server data.